In the survey answer grid, the click handlers for the large, medium and small grid items call one-letter methods on the view holder and the adapter. Nobody can tell from reading them what they do, which makes the selection logic hard to check or change. The handlers should use the standard RecyclerView names for the clicked item's position and for refreshing the list, while behaving the same: the tapped answer is reported, becomes the only selected answer, and the grid redraws to show it.

Each of the three listeners in SurveyClickListener follows the same sequence. It calls listener.onAnswerSelected with the answer and the adapter's spanCount. It then sets adapter.selectedPosition from holder.c(), clears isSelected on every entry in adapter.answers, and marks the entry at selectedPosition if that still equals holder.c(). Last, it calls adapter.g(). Going by how they are used, c() probably gives the holder's position in its adapter and g() probably asks the adapter to redraw everything. The names themselves are unclear, and I want calls whose meaning is plain on the page.

I am using bindingAdapterPosition for the position, not absoluteAdapterPosition. It gives the position within the adapter that bound this holder, which is the same index space as adapter.answers. For the refresh I am using notifyDataSetChanged. Every answer's isSelected flag may change on a click, so a full refresh matches what the handler needs. Narrower notifications are possible, but that would be a behaviour change and is not part of this task. The large grid keeps its getOrNull lookup. The medium and small grids keep their direct index, and the existing comment already notes that this index throws when out of range. I am leaving the surrounding logic and comments alone.

The holder and adapter classes may also need a look so that these standard members are the ones reached. A test should tap an item in each grid size and check three things. onAnswerSelected receives that answer and spanCount before the selection changes. selectedPosition equals the tapped position, and exactly one answer has isSelected set. The adapter is notified so the grid redraws.